The generated binding classes, including the balance card binding with its StateFlow-backed balance and its view model variable, override their data binding lifecycle hooks under single-letter names: h, n, p, s and z, plus calls to f and u. Nobody can tell from these names which hook is which, and comments end up pointing at "s()" to explain behaviour. I want every binding class to use the standard data binding method names and signatures, so readers and tools see which framework hook each method overrides.

Today h() copies and clears dirtyFlags under the lock and runs the bind pass. n() reports whether any flags remain, and p() sets the full-invalidation value 4 and calls u() to schedule a rebind. s(localFieldId, fieldId, object) dispatches local field 0 to onChangeFlow. z(variableId, variable) accepts id 61 as the MiniGameViewModel, sets bit 2, calls f(61) and u(), and returns false for other ids. The behaviour matches the usual ViewDataBinding contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Only the names hide it.

I will rename each override and call to its standard name rather than adding descriptive wrappers around the letter names. Wrappers would leave two names for every hook, and the @Override annotations already tie these methods to the base class. One detail needs care: the framework's onFieldChange takes (localFieldId, Object, fieldId), while s takes fieldId before the object. I will reorder the parameters but keep their names, so onChangeFlow still receives the real fieldId. executeBindings and onFieldChange become protected, as they are in the framework. I also need to update the comment that names s().

The renames only work if the base classes, probably MediaCardBinding3 and its parents, declare the same names. So every binding subclass has to move in one step, the other card, settings, list-item and pinned-comment bindings included, along with any comments that cite the old names. A test should check a few things. setVariable(61, vm) returns true and leaves hasPendingBindings true. An unknown id returns false. invalidateAll schedules a rebind. A flow emission routed as local field 0 still reaches onChangeFlow with the correct fieldId.